The app's dependency wiring is awkward to use from Kotlin. The component exposes only getter-style functions, module method names follow no single convention, and the database migrations have to be fetched through factory calls. I want property-style access and consistent names across the module, the component and the migrations, with the same objects wired as before.

The module currently mixes naming styles. `getApplication()` looks like a getter rather than a provider, `provideEOSManager()` uses a different pattern from the component accessors, and the Room builder calls `getMigration1To2()` and `getMigration3To4()` to obtain its migrations. The migrations file is changing to expose these as plain values, so I import `migration1To2` and `migration3To4` and pass them straight to `addMigrations`. I still need to check that the db file really declares them under those names. I rename the application provider to `provideApplication()` and the EOS provider to `eosManager()` so the module matches the component's new accessors.

Dagger binds by return type, not by method name, so these renames should leave the graph unchanged. The generated factory classes and `DaggerApplicationComponent` do have to be regenerated. The component gains several accessors for the same types, and each of them should resolve to the same singleton provider. A test should check that the different accessors hand back the same `EOSManager` and `ChainDB` instances. It should also check that the database still opens with the 1→2 and 3→4 migrations applied.